When the popup frame is drawn anywhere other than the left edge of the screen, its two buttons end up in the wrong place. They stay at fixed screen x positions and do not move with the frame. The buttons should sit at fixed horizontal offsets inside the frame, just as they already do vertically, so the popup looks right at any horizontal position.

Right now the draw code places FrameSprite at (FrameX, FrameY). The buttons go at (button1X, FrameY + button1Y) and (button2X, FrameY + button2Y). So the y values are already offsets from the frame, but the x values are absolute screen positions. The class comment says the same thing: buttons keep "fixed x positions". If FrameX is not zero, or changes with screen width, the buttons drift away from the frame. The fix that matches how y already works is to add FrameX to each button's x. The other choice would be to bake FrameX into button1X and button2X wherever they are set, but that couples them to one frame position and breaks as soon as FrameX changes. I also update the doc comment.

Because button1X and button2X now mean offsets, every place that sets them must now pass frame-relative values. That probably lives in the constructor or the callers, and it needs a look, or the buttons will be shifted by FrameX twice. Touch handling also needs a look. If hit tests compare the tap against button1X or button2X directly, they need the same FrameX added so the tap areas match what is drawn. A test should place the frame at a non-zero FrameX and check two things: each button's drawn position equals FrameX plus its offset, and the tap bounds agree with that position.